When a Realm migration hits a field that already exists, the whole migration stops there. Every later step is skipped and only logged, so users can end up without classes like RealmBanner or RealmInAppReview. One failing step should only abandon itself, and later steps should still run.

Right now `RealmMigrationService.migrate` wraps every versioned `if (oldVersion < N)` block in a single try. When one step throws an IllegalArgumentException, for example `addField("enableGeneralUpdates", ...)` on a schema that already has that field, control jumps out of the try. Every later block is then skipped. A device whose schema drifted ahead of its recorded version ends up missing RealmBanner, RealmInAppReview and probably others. I could add "field exists" checks in front of each call, but there are many calls and the same failure could come from other places. Isolating each step is simpler and more general.

So I'll wrap each versioned body in a `step { }` helper. It catches the IllegalArgumentException, logs it, and returns, so the next `if` still runs. Within one step, the rest of that step is still skipped after the throw, which is acceptable. The outer try probably stays for other failures, but I need to check what it still catches. In the existing test, a realm at version 10 already has `enableGeneralUpdates`. After migrating to 20, the test should now assert that RealmBanner and RealmInAppReview exist.